The binding class for the dialog_copy_success layout implements a project-local BindingRootProvider interface and finds its child views through a util.SignUtil helper. The other dialog bindings are moving off these helpers at the same time. This one should also be a standard AndroidX view binding that uses the library's child lookup. Binding results and missing-view errors must stay the same.

Right now DialogCopySuccessBinding implements BindingRootProvider. Its bind method looks up iv_close, iv_get_success_ok and tv_tip in that order with SignUtil.findChildViewById(id, rootView). Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the error names the first view that is absent. The sibling bindings for get_success, request_carme_permission, share and dissubscibe_send_code are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the old helpers, the codebase keeps two binding styles, and SignUtil and BindingRootProvider cannot be dropped. The siblings also call the helper by different names (findChildView, findView), which is another reason to standardise on one library call.

The fix is small. I change the interface the class implements and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the SignUtil call, so I need to swap the arguments each time and not just rename the method. I keep the lookup order and the id assignments exactly as they are so the missing-id message does not change. Whether the library lookup matches SignUtil's for views nested below the root still needs a look before I rely on it. The casts stay, and a wrong view type still throws ClassCastException. A test should bind a full layout and get non-null fields. It should also drop both iv_close and tv_tip and check that the error names iv_close. Once every binding is migrated, SignUtil and BindingRootProvider can probably be deleted.